In VideosFragment, the batch videos LiveData is observed with the hosting activity as lifecycle owner. The observer therefore outlives the fragment's view and can fire after the view is destroyed, or pile up duplicates when the view is recreated. Updates should follow the fragment's view lifecycle.

Right now the LiveData returned by viewModel.getBatchVideos is observed with `activity` as the LifecycleOwner, and the observer is an AddToCartObserver2 built with `this`. The activity lives longer than the fragment's view. When the fragment goes to the back stack or its view is torn down, the observer stays attached. Callbacks can then touch batchVideosRcv or the adapter after the view is gone. Each time the view is recreated and this method runs again, another observer is added, so results get delivered more than once.

The fix is to observe with getViewLifecycleOwner(), so the observer is removed automatically in onDestroyView. Using the fragment itself as owner would still leave it alive across view recreation, so the view owner is the right choice for view-touching updates. The catch is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I should still check that this method only runs while the view exists. The activity passed as the first argument to getBatchVideos stays as is. A test should check that navigating away and back yields a single delivery, and no crash after the view is destroyed.